When the user switches floors on the indoor map, the view model only clears the current floor if the building changed. The floor they picked never becomes the visible map. The map window also isn't told which map to show or which marker to select. Floor changes should update the visible map, and the map window should show that map and select the requested marker.

Today the fragment's onFloorChanged receives a building id, a map floor id and an indoor floor id. It forwards only the building id and the indoor floor id to the view model. The view model's onFloorChanged just nulls currentFloor when currentBuilding's mapBuildingId differs, so nothing loads the floor the map moved to. The view model probably already holds the load logic in a handler, MapLoadHandler, that takes site, building and floor ids. The fix is to delegate to it with mapSiteId, mapBuildingId and mapFloorId rather than patching the state by hand. That changes the callback's signature, so the interface declaring onFloorChanged and whoever calls it need a look and need updating to pass the site id first.

On the fragment side, the view model exposes mapState and selectMarker, but nothing feeds them to the map window. I collect mapState in the view lifecycle and, only for a ShowMap event, call showMap on indoorFragmentHelper.mapWindowFragment with building, floor and the centerMap flag. The window fragment may be null, so the call is optional. I collect selectMarker and pass non-null values to indoorFragmentHelper.selectMarker. The rest of onFloorChanged, the selected-site and cross-site clearing, stays as it is. A test should check that a floor change results in a ShowMap event with the same building and floor ids, and that a null marker selects nothing.